Many composable entry points, including every style method in FillLayerStyles, assume that the Composer they receive is the concrete runtime implementation and downcast it before use. If anything other than that one class is handed in, such as a wrapping or test composer, these methods fail with a class cast error before they do any work. The code also ties itself to an implementation detail of the runtime rather than its public interface. These functions should accept any Composer, with their group keys, skip logic and annotation writes unchanged.

Every style applier in FillLayerStyles starts the same way. applyAll, applyFillColor, applyOutlineColor, applyZOffset and the rest cast the incoming Composer to ComposerImpl, store it in a local called composerImpl, and then call startRestartGroup with a fixed key. After that they read polygonAnnotationNode.manager and polygonAnnotationNode.polygon and write their JSON key. The downcast is the only thing that uses ComposerImpl. Judging by the calls in these files, nothing after it needs more than the Composer interface provides.

That cast is the problem. The parameter type is already Composer, so the concrete type adds nothing unless we use members that exist only on the implementation. Meanwhile it turns any non-ComposerImpl argument into a ClassCastException at the first line. ComposerImpl is probably not meant to be a stable public type, so leaning on it is fragile across runtime updates. The same pattern appears in CachedBorderProvider, ProgressOverlayLambda, ContentComposeView, BundleStateStore, FunctionWrapper, ComposeOverlayHost, ItemListContent3, ScopedCache, ContentSlots, RemoteActionIconComposable and StatusContentLambda, and probably in other files too. I want to fix them all together so the project no longer imports ComposerImpl at all.

I could remove the local and call everything on composer directly. That is cleaner, but it touches every later line in each method and makes the change much harder to review. Instead I keep the local and its name, composerImpl, and type it as Composer, with a cast to Composer. That cast is redundant but harmless. The final modifiers in ComposeOverlayHost and StatusContentLambda stay as they are. Each method body then reads the same except for the type, and I drop the ComposerImpl import from each file. I am not adding an instanceof check with a fallback path, because there is nothing the methods would do differently for the concrete class.

The real risk is method resolution. Once the static type is Composer, every call on composerImpl must be declared on the interface. startRestartGroup and shouldExecute are the common ones here. CachedBorderProvider also calls g0, g and T, and ItemListContent3 calls i0. Those names are unclear, and I still need to confirm they are members of Composer and not implementation-only. If one is not, that file needs a different call before it will compile. The RecomposeScope and ScopeUpdateScope imports remain in use for the end-of-group handling, so those stay.

Behaviour should otherwise be identical. A null composer fails the same way with either cast. The restart group keys, such as 1826908425 in applyAll, do not change, so group identity across recompositions is preserved. The skip conditions stay exactly as written, including the mask checks in the lambdas. The existing note in applyAll that one pass commits the same annotation twelve times describes behaviour I am not changing here.

A test should pass a Composer that is not the runtime's implementation, such as a delegating wrapper, into applyAll and a couple of the lambdas. It should assert that no cast exception occurs and that startRestartGroup receives the same keys as before. A second check should run one pass with a real composition and confirm the polygon annotation's JSON still has the expected keys. Examples are fill-color as an rgba string, fill-opacity as a number, and the bridge guard rail flag as a JSON boolean. Finally, a project-wide search should confirm that no remaining references to ComposerImpl exist.